The JSON adapter for `PurchaseDetailModel` does not build cleanly against the Moshi library the project ships with. It relies on a project-local `jsonutil.MoshiUtil` helper whose null-check method has the unclear name `k`, and sibling adapters each point at their own copy of such a helper under different packages. I want this adapter, like the others, to use Moshi's own utility class for its null-value errors and constructor marker. It should compile without the local helpers and keep its current behaviour: explicit JSON nulls are rejected with an error naming both the property and its JSON key, and absent fields take their defaults.

Today the adapter reads seven fields: `orderFee`, `orderCoin`, `orderPremium`, `orderModify`, `productName`, `channelName` and `currencyCode`. Each one goes through the float, int or string delegate adapter. If the delegate returns null, the adapter throws whatever `MoshiUtil.k(propertyName, jsonName, reader)` builds. It then clears that field's bit in `mask`. At the end it calls `constructor.newInstance(...)` with the fields, the mask and a trailing null for the marker parameter, so flagged parameters are filled from the model's defaults. `MoshiUtil` here resolves to `jsonutil.MoshiUtil`. Sibling adapters import `util.MoshiUtil`, `json.MoshiUtil` or `moshiutil.MoshiUtil` instead, and a few call an unclearly named `h8.a_2` directly. These helpers duplicate what `com.squareup.moshi.internal.Util` already provides: `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`.

The fix is to depend on Moshi's `Util` directly. I'll import it with `as MoshiUtil`. The existing `MoshiUtil.` qualifiers, including any reference to `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` in the constructor lookup, then keep resolving without touching every call site. I considered importing `unexpectedNull` by name, which some siblings do. But the alias keeps this file's qualified style and still reaches the marker constant. The seven `k` calls become `unexpectedNull`, with the same property and JSON-name arguments.

Moshi's `Util` is a Java class, and the constructor reference is probably cached in a nullable field or local. Once the local helper's types are gone, the compiler probably no longer accepts `constructor.newInstance(...)` as non-null. The lookup just before the call assigns the reference when it is missing, so asserting with `constructor!!` is sound at that point. Several sibling adapters need the same `!!` on their `localConstructor` or `ctor` calls.

Behaviour must not drift. An explicit JSON null for any field still throws and is not replaced with a default. Only the function producing the exception changes, and Moshi's `unexpectedNull` builds a `JsonDataException` naming the property, the JSON name and the reader path. The mask arithmetic and the argument order passed to `newInstance` stay as they are. Before deleting the local helper packages, I still need to check that every other adapter in the project, including ones not already migrated, has moved off them.

A test should do three things. It should parse a payload with `"order_fee": null`, and likewise a null string field such as `"product_name": null`, and assert a `JsonDataException` whose message mentions both `orderFee` and `order_fee`. It should parse a payload with all seven keys and check each value arrives intact. It should parse an empty object and confirm every field equals the model's declared default, which exercises the mask and marker path through the cached constructor.